The login-state test for a token that is 13 days old fails whenever token renewal finishes before the test's immediate check. It should only require that a renewed, non-null token different from the old one arrives within the timeout, not when it arrives.

In AccountHelperTest, the test sets the login date to System.currentTimeMillis() minus DAYS_13 and calls AccountHelper.getLoginState(callback). It then expects answers.poll() to return null straight away, and afterwards waits up to 10 seconds for a renewed token that must be non-null and not equal to the old token. The immediate null check assumes the callback always fires later than the call returns. With the other changes in this work, renewal can probably finish quickly or even on the calling thread. When that happens, the renewed token is already in the queue, the null check fails, and the test breaks or becomes flaky.

I am dropping the immediate check and its now unused assertNull import rather than adding a sleep or a latch, because the timing is not what the test cares about. The timed poll still guards against the callback never firing. assertNotEquals still rejects the stale token if the callback hands it back instead of a renewed one. So the test keeps the real requirement: a fresh token arrives within 10 seconds, however soon that is.